The Unity logic generator has two small readability problems. The singleton accessor casts a result that already has the right type, and the method that stores PCO declarations names its parameter after the header, so it reads like a header writer. Tidy both without changing behaviour.

The lazy singleton accessor calls loadSpringAppContext with UnityLogicGenerator.class and APP_CONTEXT, then casts the result to UnityLogicGenerator. No other file changes alongside this, and the code has to compile without the cast, so loadSpringAppContext probably already returns the type of the class it is given. That would make the cast noise. I drop it rather than touch the helper's signature. Nothing else changes there: it is still unsynchronised, it loads the Spring context on the first call, and later calls return the same instance.

writePcoDeclaration takes a parameter called theHeader, which looks copied from the header setter just above it. The value goes straight into theVectorBufferPcoDeclarations, so I rename it thePcoDeclaration to say what it holds. Callers pass it by position, so a parameter rename in Java affects no call site. Neither edit changes runtime behaviour. Existing generator tests passing is enough; no new test is needed.